The tooltip styling helpers in TooltipStyle wrap their formatting arguments in explicit ChatFormatting arrays every time they style a name or a roleplay line. The teleporter mage constructor also casts its entity type to a type it already satisfies. Both are noise that hides what the code does. The wanted result is code that reads naturally, with the formatting passed directly and the pointless cast gone. Tooltips and entity construction must behave exactly as they do now.

Today buildItemName, buildTranslatedItemName, and the roleplay-line loops in the tooltip builders all call m_130944_ with a hand-built new ChatFormatting[]{...}. Each array holds two entries: rarity color plus bold for names, gray plus italic for roleplay lines. That method probably takes a varargs ChatFormatting parameter, and if so, listing the values directly compiles to the same array. The output is unchanged and each call becomes shorter and easier to scan. I should confirm the signature is varargs. If it isn't, this cleanup won't compile at all.

I'm only removing the array wrappers. The (MutableComponent) casts on rpLines elements stay, because the comment above them documents that each element must be a MutableComponent or the cast throws ClassCastException. That contract is separate from this cleanup, so I'm not changing it here. Order also matters: color stays first and bold or italic second, as before. In TeleporterMageEntity, the constructor's type parameter is EntityType<? extends TeleporterMageEntity>. That type is already assignable to the EntityType<? extends PathfinderMob> that the super constructor wants, so the cast does nothing and can be dropped. The m_21530_ call and its comment about the random id stay as they are.

Since nothing should change at runtime, a test only needs to pin down the styling. buildItemName and buildTranslatedItemName should still return components with the rarity's color and bold. The roleplay lines added by addStandardTooltip and the other builders should still come out gray and italic. A TeleporterMageEntity should still construct normally and get an id. A clean compile with no new unchecked warnings covers the rest.